PermissionUtils carries redundant locals: requestPermissions stores the result of checkPermissions in a throwaway boolean, and hasAllPermissionsGranted keeps a flag that never changes. As part of a wider cleanup of dead code, simplify these without changing behaviour.

Right now requestPermissions assigns checkPermissions(mActivity, permissions) to a local b and then branches on it, calling ActivityCompat.requestPermissions only when it is true. hasAllPermissionsGranted declares flag = true, returns false as soon as any grant result equals PackageManager.PERMISSION_DENIED, and otherwise returns flag. Nothing ever writes flag again, so it is really a constant. Putting the call straight into the if, and returning true directly, says the same thing more plainly. This matches the rest of the cleanup, where unused locals, an unused Gson instance and an empty thread are being removed.

Behaviour has to stay exactly the same. The condition on checkPermissions is not inverted, it is only inlined. An empty grantResults array still returns true, as the doc comment says. A test should pin down that a single denied entry gives false, that all-granted and empty arrays give true, and that the request is still made only when checkPermissions returns true.